When background work, such as a network request, shows a progress notice, posts UI work, and then shows a result dialog or hides the notice, these calls can happen out of order with the posted work. The result dialog can appear while the progress notice is still on screen. A dialog answered inside a posted task can repaint before the task's changes take effect, so the screen looks stale. Dialog and notice calls made from any thread should take effect in the order they were issued. A shown result should always replace the progress notice.

Right now showDialog, showNotice and hideNotice change the engine's message and notice fields directly, on whatever thread calls them, and then repaint. The loop that runs posted Runnables sets dirty before calling r.run(). A worker thread that posts a Runnable and then calls showDialog therefore sets the dialog fields before the UI thread has run the earlier post. The order the caller intended is lost. Also, setting dirty before running means that if the runnable blocks on a question and the user answers it, the repaint that follows happens before the rest of the runnable changes state. Nothing marks the screen dirty again afterwards.

My fix routes these three calls through the engine's post queue whenever the current thread is not instance.thread. The posted Runnable simply calls the same public method again, now on the UI thread, where it takes the direct path. This keeps one code path per call and orders dialog calls with other posted work for free. I prefer this to adding locks around the fields, because a lock would keep the fields consistent but would not keep them in order with the posted work. A small private helper, with an int selecting the call kind, avoids writing three near-identical anonymous classes. I also move dirty = true to after r.run(), so that the final state gets painted. In addition, showDialog clears noticeText, because a result dialog should replace the progress notice. Without that, a caller that forgets hideNotice leaves the notice stuck.

The helper reads instance.thread, so it must only be called after the e != null check. The short-circuit && ensures that. Other callers of showNotice or hideNotice from the UI thread still act at once. A test should post a Runnable from a worker and then call showDialog, and check that the dialog appears after the runnable's effect. It should also check that the notice is gone once the dialog shows, and that state changed after an in-run question is repainted.